The GIF result-editing screen has several problems. Dragging a frame in the grid can leave the saved frame order different from what the grid shows. A frame can be dropped onto the trailing add tile, which pushes that tile away from the end. Saving writes straight over the opened GIF, so a failed save can destroy it, and on failure the loading dialog never closes. The frame images the screen writes are also never cleaned up. The saved order should match the grid, the add tile should stay last, a failed save should leave the original GIF intact and dismiss the dialog, and the frame files should be removed when the screen closes.

Today the drag listener calls sortData, which does Collections.swap on mStringList and then notifyItemMoved on the adapter. Those two operations do not describe the same thing. notifyItemMoved tells the RecyclerView that one item left fromPosition and landed at toPosition, with everything in between shifting by one. A swap only exchanges the two endpoints. When a drag step covers adjacent cells the results agree. In a grid, though, a step can jump across a row, and then the items in between end up in a different order in the data than on screen. Saving builds the GIF from mStringList, so the output does not match what the user arranged. The fix is to make the data follow the same rule as the notification: remove the item at fromPosition and insert it at toPosition. Once that is in place, Collections is no longer used and its import goes.

The last element of mStringList is the add placeholder, an empty string. The insertion code relies on it being last and inserts new frames at size - 1. onItemMove currently accepts any target, so a frame can be dropped onto that tile and the placeholder moves into the middle. I prefer refusing the move in onItemMove when toPosition equals mStringList.size() - 1 over repairing the list afterwards. Returning false means the grid never animates the move, so the view and the data stay consistent.

Saving passes new File(mGifPath) to ToolGifUtils.makeGif, so the opened GIF is overwritten while it is being written. If encoding fails partway through, the user has lost the original. Instead I write to mGifPath plus ".tmp" next to it. On success I rename the temporary file over the real path. On failure I delete it, so no stray file remains. The failure branch also needs to dismiss mLoading. Right now it only toasts, so the dialog stays up and blocks the screen. The callback may arrive off the UI thread, so the dismissal goes through runOnUiThread, the same way the success branch already handles it. The outer catch only prints a stack trace. It should also dismiss the dialog and show a generic error toast. I still need to check which thread that catch runs on before calling dismiss there directly.

Each frame written with ImgUtil.saveBitmpToFile is left on disk indefinitely. I will record every returned path in a new list and delete those files in onDestroy. I am using a separate list rather than mStringList because the user can delete frames from mStringList, and it also holds the placeholder. I should check what saveBitmpToFile returns when it fails. The comment says such frames are skipped with only a stack trace, and a null path would break the cleanup loop.

The sibling editing screens share these problems and get the same treatment: move semantics, the placeholder guard, and frame-file cleanup. Their delete buttons also switch to the holder's current adapter position, because drags do not rebind cells. I should also look at whether this screen's delete handler has the same stale-position issue.

A test should drag the frame at index 0 to index 2 in [a, b, c, +] and expect [b, c, a, +]. It should check that a drop onto the last index is refused and the placeholder stays last. It should force makeGif to fail and confirm that the original GIF bytes are unchanged, no .tmp file remains, and the loading dialog is dismissed. It should confirm that a successful save replaces the GIF at mGifPath. Finally, it should check that the recorded frame files are gone after the activity is destroyed.